The hand-written data binding classes refer to variable ids through a `BindingIds` class, but the generated binding id class in these packages is the standard `BR`. They should use `BR` so the bindings compile and line up with the ids the data binding framework uses.

Right now this true/false option binding imports `binding.BindingIds`. In `setVariable` it compares the incoming id against `BindingIds.option`. In `setOption` it calls `notifyPropertyChanged(BindingIds.option)` after setting the dirty flag. The other binding classes use the same pattern, each with its own package: `app.binding`, `app.assessment`, `bindingids`, `binding`. The fix is a straight rename to `BR` in each package, keeping every package as it is. That way every file resolves against its own module's generated class, and I don't fold them into one shared import.

Nothing about the logic changes. The `setVariable` branch, its false fallback, the dirty-flag OR and the `requestRebind` call stay exactly as they are. Each `BR` class probably needs to define the same field names in use (`option`, `item`, `viewModel`, `vo`, `welbeTra`), and I'll check that. Comments that mention `BindingIds.item` get updated too. A test should pin down that `setVariable` with `BR.option` returns true and sets the option, and that any other id returns false.